In the part of the Themes class that derives accent, title and border colours from a custom theme, the HSV triple of `custom.lines` is held in a local named `hue`. Code then reads `hue[0]` as the hue and `hue[1]` as the saturation, which looks like the hue indexed twice and makes the colour maths hard to follow or review. The local should carry a name that says it holds the full HSV of the line colour. Every computed colour should stay exactly as it is.

`Themes.hsv(custom.lines)` returns an array. The code indexes position 0 as the hue and position 1 as the saturation: vivid is built from element 1, and element 0 is passed as the first argument to `rgb` next to separate saturation and value arguments. Calling that whole array `hue` misleads the reader. An expression like `rgb(hue[0], Math.min(1F, hue[1] * 1.3F + 0.1F), ...)` reads as if the hue were indexed twice, and that is exactly where someone editing the title or border formulas could slip.

I'm renaming it to `lineHsv`. That says what it holds and which custom colour it comes from, and it sets it apart from `custom.page`, which is also used here through `luminance` and `mix`. I thought about splitting it into separate hue and saturation locals. But the existing comment explains vivid in terms of hue and saturation, and keeping one array with plain indices stays closest to the current code, so this is a pure rename. Every use in vivid, accent, title, border and border2 has to change, and no other `hue` may stay in this method. I still need to check whether anything further down the method, past the label line, uses the old name. The numbers stay the same. A test should pin down the generated colours for the default lines 0x8CCB9E; the comment says the accent there is 0x74FF9C. It should cover both a light and a dark page, so that both branches of title and border are checked.